The settings section renderers cast the section's data to a type that no longer matches what callers pass. This can fail with a class-cast error when the subscription items or panel section render. These casts should match the inset state the section is actually given, so the screen renders again.

In ComposeSectionLambda, renderSubscriptionItems casts this.data to SectionKey, and case 0 of the id switch casts dataValue to SectionKey. The value stored there is probably now an InsetState. UiContentBlock's case 3 is moving from SectionState to InsetState for the same slot, which points that way. While the casts name the old type, building the lambda still works, but the cast fails the first time the section composes. The fix is to cast to InsetState in both places and keep the local name sectionKey, so the code that reads it stays the same. I still need to check that whatever sectionKey is passed to downstream accepts an InsetState.

Separately, FlagHolder stops being abstract. Its constructor stays protected, so it is probably meant to be built directly in the same package, maybe for the reduced-motion flag.

A test should compose both the subscription-items path and the case 0 panel path with a real InsetState as data. It should check that neither throws on the cast and that the items render.